The video-info plugin still speaks the old player callback vocabulary. Its URL-fetch entry point is named requestPlayUrl, and it reports back through onVideoInfoResult and onPlayUrlResult. The player and plugin contract now expect requestUrl(boolean fromChange) as the entry point, with results reported through onVideoRequestResult and onUrlRequestResult. Until the plugin lines up, it won't override the contract's URL request, and its result calls point at names the player no longer uses. I want the plugin brought in line with the new naming and its behaviour left exactly as it is. That includes the failure messages and the format it records.

Today VideoInfoPlugin extends BasePlugin and overrides requestPlayUrl(final boolean fromChange). That method reads the preferred format from SearchHistoryManager, clears state and fetches the URL. It then reports through player.onPlayUrlResult. It does this on success, after the service fallback fails with "(2)", in the branch that records data.stream_type as the branch format, and in the handler's case 0 and case 1 paths, with case 1 carrying "（1）". The video-info request reports through player.onVideoInfoResult, passing a VideoInfo on success and null with the "(1)"/"(2)" messages on failure.

The callback interface now declares requestUrl(boolean fromChange), with the note that results go to PlayerControl.onUrlRequestResult. BasePlugin supplies an empty requestUrl and PluginManager fans it out to every plugin. So if the plugin keeps its old name, the dispatched requestUrl lands on BasePlugin's no-op and the plugin's fetch never runs. The fix is to rename the override to requestUrl and keep @Override on it, so the compiler confirms it matches. Every result call becomes onUrlRequestResult or onVideoRequestResult with the same arguments.

I could leave a requestPlayUrl wrapper behind for compatibility, but that invites callers to skip the manager and leaves two names for one operation. A straight rename is cleaner. Nothing else in the method changes. The format still comes from the same setting, the stream_type override is still applied before success is reported, the handler still logs settingFormat/newFormat, and the message strings stay byte for byte the same, including the mixed ASCII and full-width parentheses.

Other code probably still uses the old names and needs a look. The player class must expose onVideoRequestResult(boolean, String, VideoInfo) and onUrlRequestResult(boolean, String). Any other plugin overriding requestPlayUrl must move to requestUrl as well. A test should dispatch requestUrl through PluginManager and assert that this plugin's request fires, and that onUrlRequestResult arrives with true on success and with the "(1)" or "(2)" message on each failure path. A second check should cover the video-info request, asserting onVideoRequestResult gets a non-null VideoInfo on success and null on both failures.